The overlay handler talks to its own overlay-specific listener, with separate callbacks for view attached, clicked and dismissed. Other components already react to view events through the shared view listener. The overlay should report its events through that same listener, so that one handler can serve both paths.

Right now OverlayHandler holds an OverlayListener. It unwraps the image view, casts it to View and passes it to onViewAttached. It forwards notifyClicked to onClicked and notifyDismissed to onDismissed. ClickHandler is moving to ViewListener, whose callbacks are onViewReady, onStarted and onStopped. Because of that, the overlay cannot hand its events to that handler without an adapter. Rather than write a bridging adapter, I'm switching the field and constructor parameter to ViewListener. I'll map attach to onViewReady, click to onStarted and dismiss to onStopped. ClickHandler leaves onStarted and onStopped empty, so with that listener clicks and dismissals produce no visible effect.

The ClassCastException on a non-View wrapper stays as it is. Every caller that builds an OverlayHandler, and every OverlayListener implementation, still needs a look so it can be moved over. A test should check that notifyClicked reaches onStarted, notifyDismissed reaches onStopped, and the unwrapped view reaches onViewReady.